The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment target already fixes that type. In ActBangBinding these casts on iv_back, recyclerView, smallRefreshLayout, titleLayout, titleUnderLine and tv_title add noise and probably trigger redundant-cast warnings. The bindings should read cleanly and consistently across the project, with no change in behaviour.

Today bind() in ActBangBinding looks up six children in a fixed order. Before each lookup it sets id, so a null result points at the first missing view. Each result is cast explicitly, for example to ImageView or SmartRefreshLayout. findChildViewById probably infers its return type from the assignment target. That makes the explicit casts redundant. They only add clutter and warnings. I also don't want some binding classes casting and others not. ActCollectBinding, ActWallpaperBinding, HeadViewBinding, FragmentWallpaperBinding and PopupNotKillAppBinding get the same treatment, and other bindings probably need it too.

Dropping the casts should not change what happens at runtime. When a generic result is assigned to a concrete type, the compiler still inserts a type check at that point. A view of the wrong type under one of these ids therefore still fails with ClassCastException, just as the comments in the sibling classes describe. A plain TabLayout under themeTab in ActWallpaperBinding is one such case. The null checks, the lookup order and the id bookkeeping stay exactly as they are. The final cast of the root to ConstraintLayout is not touched either. A test should pin down three things. Binding a correct layout succeeds. Removing one child makes the error name that child's id. A mismatched view type still throws ClassCastException.